The advance user filter's last-login date picker hands over dates as opaque types from the `kq` package, such as `kq.e_2`. Their conversion calls, like `y(o_2.q())?.p()?.F()`, give no hint of what they do. The same unclear types turn the stored value back into a date for the filter chips.

The picker should deliver a standard calendar date. The stored filter value should be the start of that day, in epoch milliseconds, in the device's time zone. The chip should show that same date.

The last-login section should also follow the current read-permission check for login history. This keeps the code readable and keeps saving and display consistent.

Today, when the user picks a date in `AdvanceFilterPresenter`, the `onDateSelected` callback receives a nullable `kq.e_2`. It converts it with an unclear chain, `date?.y(o_2.q())?.p()?.F()`, into `selectedDate` and writes `date.toString()` into the calendar label. This happens in both the tablet branch, which shows a `DialogFragment`, and the other branch, which shows a `BottomSheetDialogFragment`.

`FiltersAdapter` reverses the conversion with `d_2.t(...).h(o_2.q()).q()`. Nobody can check from reading these chains that they mean "midnight in the local zone", so I am moving both sides to `java.time`. The presenter will store `date.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. The adapter will use `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. Both use the system default zone, so a stored value always reads back as the date that was picked. `atStartOfDay` with a zone also handles days where midnight falls into a DST gap, which a simple millisecond calculation would not.

The callback parameter becomes a non-null `LocalDate` instead of a nullable type. Under the old code a null date set `selectedDate` to null and the label to "null". Because of this, `AdvanceFilterCalendar.CalendarListener` and the code that calls it have to change to pass a non-null `LocalDate`. That needs a look to make sure no path can still pass null. The `resetFilters` check also moves from `AccessPermissions.canAccessLoginHistory` to `canReadLoginHistory`, so that method has to exist on `AccessPermissions`. Any other caller of the old name probably needs the same rename.

A test should pick a known date and assert that `selectedDate` equals local midnight of that date in epoch millis. It should also check that the `FiltersAdapter` chip label begins with that same `LocalDate` string, ideally across a DST-transition date.